The coroutine that starts the local proxy still calls a result helper from the app's screens package to rethrow a failed resume. Route that through the standard Kotlin runtime helper, as the other service coroutines are doing. Coroutine code should then not depend on a UI-package utility.

Today LocalProxyStartLambda.invokeSuspend begins with ResultUtils.throwOnFailure(obj), imported from app.screens. That rethrows a failure delivered on resume before anything else runs. The standard entry point for this is kotlin.ResultKt.throwOnFailure. The sibling coroutines, VpnRestartCoroutine and Tun2SocksMonitor, and the failure handlers are being moved to ResultKt for throwOnFailure and createFailure. Tun2SocksMonitor also switches its file writes to FilesKt. Keeping this one class on ResultUtils would leave a lone dependency on the screens package from service code. So I swap the import and the call and keep everything else as it is: the mode is still forced to LOCAL_PROXY, and the startLocalProxy arguments are unchanged.

Whether ResultUtils can then be deleted depends on other callers, which still needs checking. I need to confirm ResultUtils.throwOnFailure has the same semantics as ResultKt's, so that a failure value is rethrown and any other value passes through. A test should pin down that a failure passed to invokeSuspend throws before startLocalProxy is called, and that a normal resume starts the proxy with LOCAL_PROXY.